Payment views build SBMessage objects with bare integer severities. 0 means error and 2 means warning, which forces the reader to guess. Callers should state the severity by its named constant on SBMessage so each message's intent is obvious and easy to search for. Displayed messages must not change.

In CreatePaymentView.validateScreen, a failure in prepareCRUDTO ends in one of two catch blocks. Any of the three instrument exceptions adds an SBMessage with severity 0 and the exception text. Any other exception is logged and adds an SBMessage with severity 0 and "ERRloadingFailure". Judging by the keys paired with them across these views, 0 means error and 2 means warning. The literal 0 does not say that on its face. I plan to use SBMessage.ERROR_MESSAGE here and SBMessage.WARNING_MESSAGE for the 2s in the sibling views.

The change only works if ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2. I still need to check both in SBMessage, because a mismatch would quietly change how a message is styled. Some literals stay untouched on purpose, such as the 0 threshold default in AbstractPaymentView and the integer arguments to showI18NOptionsDialog, since those are not message severities. A test should assert that an instrument exception still produces a message with error severity.